App code refers to the ViewModel provider factory under several type names, but b0_2.of only yields the first of them. Fragment and dialog-fragment classes and default-factory owners that declare a more specific name cannot return what of gives them. The factory the library hands out should be usable under every name the app expects.

Today b0_2.of returns app.livedata.flow.b0_2. It passes a null or an existing b0_2 through with a cast, and otherwise wraps the library's ViewModelProvider.Factory in an anonymous b0_2 that delegates create. The app's other names for the factory now extend b0_2 in a single line, ending at lifecycle.ViewModelProviderFactory. The getDefaultViewModelProviderFactory overrides in i_2, f_2 and the default-owner interfaces return those narrower types through s0.b0_2.of(e()), so of has to produce the most derived one. I could add a separate of for each name. Because the chain is linear, one of that returns the last type satisfies every caller, so I change its return type, its instanceof check and the anonymous class to lifecycle.ViewModelProviderFactory, and update the interface comment.

There is one edge case. A factory that is a b0_2, or a middle name, but not the last one gets wrapped instead of returned as-is, so identity is lost there. Null still comes back as null. I still need to check that the wrapper's other create overload delegates too. A test should check that null maps to null, that an existing ViewModelProviderFactory comes back as the same instance, and that a plain library factory gives a wrapper that is an instance of all the names and forwards create.